A chat opened before its group is known, such as a group picked from "My groups" for the first time, keeps the plus panel and emoji delete handling of whatever chat type it started with. Once the group loads, it should offer what a group chat offers, for example the location entry.

Today GroupUpdatedRunnable only runs when owner.group is non-null and the owner is not finishing. It then calls updateGroupHeader(owner.group), refreshes the title when it is missing or the group has a name, and updates the bottom bar. updateGroupHeader probably sets owner.chatGroupType from the group. The plus panel and the expression popup's delete listener were built earlier from the chat type assumed at open time, and nothing rebuilds them, so a chat first opened without group data stays stuck with the wrong options.

My fix is to record chatGroupType before updateGroupHeader runs. Only if the type changes and the chat is not in traceless mode do I call owner.showMoreMenu() again and reattach an EmojiDeleteListener on owner.expressionPopup. I leave traceless mode alone because it presumably sets up its own panel, and that setup should not be overwritten. Gating on an actual type change avoids rebuilding the panel on every reload. A test should open a group from "My groups" for the first time and check that the chat's plus panel ends up with exactly one "位置" entry.